The proof-of-address form binding still imports the project's own text binding adapter and refers to its views by names that the shared form base class apparently no longer uses. As more bindings move to the standard androidx data binding text adapter and shared base-class names, this one stays out of step, and it probably stops compiling once the old adapter goes away. It should use the standard text adapter and the base class's current view names. The submit label, the five field hints (country still without a star), the three explanatory texts and the included document header must all bind exactly as before.

Right now this binding sets four text views through the project's own `adapter.TextBindingAdapter.setText`: the submit label, the POA guide text, the proof-of-address text and the same-address text. It calls `setHint` on the address, city, country, postal code and state/province layouts, and it drives an included `documentSelect` binding. The constructor clears the tags, registers the include with `setContainedBinding`, and then calls `invalidateAll`. Invalidation sets `mDirtyFlags` to 0x8 and also invalidates the include. `hasPendingBindings` checks the include, `setLifecycleOwner` passes the owner to it, and `executeBindings` writes the labels when `dirtyFlags & 0xc` is set. It then runs `executeBindingsOn` for the include.

Two things need to change. Other bindings are moving off the in-house `TextBindingAdapter` (and similar helpers such as `RecyclerBindingAdapters`) onto library classes, mainly androidx's `TextViewBindingAdapter`. Leaving this file on `adapter.TextBindingAdapter` would keep a dependency the rest is dropping. The view fields also come from `BaseFormBinding`, and this file uses names such as `submitText`, `documentSelect`, `addressLayout` and `poaGuideText`. The sibling bindings are being moved to neutral, position-based names like `titleText`, `mButtonOne`…`mButtonFour`, `firstForm` and `secondForm`, and here that means `titleText`, `firstLayout`…`fifthLayout`, `firstError`…`thirdError` and `headerGroup`. The superclass probably declares those, so I rename every use here to match. This is a mapping by role and position, not a change of meaning. `submitText` becomes `titleText`, the three guide texts become `firstError`, `secondError` and `thirdError` in their current order, and the five layouts map in order with country as `thirdLayout`. I need to check that order against the superclass constructor's argument list, since the views are passed positionally from `bindings[...]`.

I could keep a thin local wrapper over the old adapter instead, but that defeats the goal of standardising. Calling `TextViewBindingAdapter.setText` directly matches what the other bindings now do. One behavioural point to confirm: the androidx adapter compares against the current text and skips unchanged values. It accepts a null `CharSequence` and sets the view to empty text. Label values come from a map and can be missing, so null handling matters. Whatever the old adapter did with null should be checked, so that a missing key still leaves the view blank rather than crashing or showing stale text.

The include handling must stay structurally identical, with only `documentSelect` swapped for `headerGroup`. That covers the `setContainedBinding` registration, the explicit `invalidateAll` on the include (the parent's dirty flag does not reach it), the `hasPendingBindings` check and lifecycle owner forwarding. It also covers the ordering in which `setLabels` and `setTitle` run before `executeBindingsOn`, so the include binds the new document title in the same pass. The dirty-flag values 0x8 and 0xc are untouched.

Beyond this file, any layout XML ids, fragments or tests that reach these fields by their old names need updating. So does `BaseFormBinding` itself, if it does not yet declare the new names. Any remaining imports of `adapter.TextBindingAdapter` across the project probably need a look as well.

A test should inflate the binding, set a labels map, call `executePendingBindings`, and assert the following. The title text shows the submit label. Each of the five layouts carries the expected hint, with country unstarred and null when its key is absent. The three texts show the guide, proof-of-address and same-address labels in that order. The header include receives the labels and the document title in the same pass. It should also check that a lifecycle owner set on the parent reaches the include, and that a missing label leaves the corresponding text empty.